The erg guide page's distance lookup ignores the requested unit system after the first call. Once a distance has been fetched, asking for another unit system returns the first cached result, and a missing result is never retried. Each call should return the distance for the unit system requested.

In `distance(unitSystem)`, a lookup through `ErgGuideDistanceDAO().findByGuidePage` runs only when the cached distance's unit system differs from the requested one and `mRetrievedDistance` is still false. Because both must hold, the first call sets `mRetrievedDistance` to true and no later call queries again. A switch from one unit system to another returns stale data, and a null result stays cached for good. The fix is to make either condition trigger a fresh lookup by changing the `&&` to `||`. I keep the cache and the flag rather than dropping caching, so repeated calls with the same unit system still avoid the DAO. The existing comment describes the old behaviour, so I rewrite it to match.

One side effect needs care. When the cached distance is null, `mCachedDistance?.unitSystem` is null and so differs from the request. That means a page with no distance is looked up again on every call. I accept this and state it in the comment. Tests should cover several cases: a second call with a different unit system queries again and returns that system's distance, a repeat call with the same system does not query, and a null result is retried on the next call.